The SDK packages that RegionActivity imports from have been reorganised. CodeInfo, NumberFormats, QuoteMacsSortPacket, SecuTypeInfo, and the HK CAS/VCM auto-push packets now live under new package paths. The application object also no longer exposes config through getConfig().getValue(...). Because of this, the region/block ranking screen no longer builds. The screen needs to compile and behave exactly as before against the new SDK layout and the new config access, still reading its tabs from the "block_market_type" entry.

RegionActivity imports six SDK classes from paths that have moved: CodeInfo, NumberFormats, QuoteMacsSortPacket, SecuTypeInfo, HkCasAutoPacket and HkVcmAutoPacket. It also reads the "block_market_type" setting through getWinnerApplication().getConfig().getValue(...) in two places. The first is getTitles(), which splits the value on commas to build the tab titles. The second is the loop that collects up to six fixed tab indexes to exclude, bounded by the number of config entries. With the SDK reshuffle and the application-side config rename, neither the imports nor the config calls resolve.

The fix is purely a retargeting. I point each import at its new home: CodeInfo in sdk.model, NumberFormats in sdk.net.protocol, QuoteMacsSortPacket in sdk.message, SecuTypeInfo in sdk.comm.protocol.body, and the two HK packets in sdk.common.business. I replace both config reads with getConfigManager().getConfig("block_market_type"). This matches how the sibling activities (QuoteDDEListActivity, ExitMarketStockActivity, PaimingStockActivity) are being updated in the same sweep, so I'm not introducing a local helper or caching the split array. Caching would be tidier for the loop, which re-splits on every iteration, but it would change more than the migration calls for. The key string, the split on ",", and the bound of six all stay untouched.

One thing still needs a look: whether getConfig returns null for a missing key where getValue may have returned an empty string. Both call sites split the result directly. I'm keeping behaviour as-is rather than adding guards here. A useful check is that the screen still builds, shows the same tabs for a given block_market_type value, and excludes at most six fixed-tab indexes, never more than the number of entries. Any other callers of the old import paths or getConfig().getValue elsewhere in the project probably need the same treatment.